When a text label switches face style partway through a row and has a halo, the fill is drawn with the wrong style: text before the switch is filled in the style from the end of the row, so it no longer matches its halo. Separately, labels skipped because they overlap others leak the measuring canvas they created. Halo and fill should use the same styles for every letter, and skipped labels should release their resources.

In the row loop, `fontType` is a single variable that type 1 entries overwrite as they are met. The halo pass walks the row's entries first and applies every style switch. The fill pass then walks the same entries, but it starts with whatever `fontType` the halo pass ended on, not the value the row began with. So any entries before the first switch are filled in the wrong face and sit offset from their halo. The existing comment even admits the carry-over between passes. My fix is to capture the row's starting value in a local `rowFontType` before the halo pass and restore `fontType` from it just before the fill pass. I deliberately do not reset to the symbolizer's default per row, because carrying a style switch into the following rows is intended behaviour and the comment should keep saying that. Rows with no switches behave as before.

The other issue is the early return after `allOverlapManager.hasOverlappingItems`. It exits without disposing `dummyCanvas`, which the normal path probably disposes further down, so I dispose it before returning. Tests should render a haloed row with a mid-row style switch and check that the fill uses the same face as the halo for each entry, that the next row still inherits the switched style, and that an overlap-rejected label disposes its dummy canvas.